After a piece is placed, the game recomputes its state a second time, after the move has already been pushed to the AI. The live state and the recorded state can then disagree. One decision should drive the push, the state and the mill flag.

In SetAction, the state is first set from nextStateAfterCursor. The move is then pushed to the AI with that state in effect, and filledBoard is computed from it. After that, the state is overwritten with isMillFormed(game), and only then is it compared against 10 to decide whether setMillFormed is called. Two different computations decide the state. The push records one, while the game continues with the other and sets the mill flag from it. If they differ, the game can enter or skip the STATE_MENU quiz inconsistently with what the AI recorded. I could keep the second check and move the push after it, but nextStateAfterCursor already chooses the next state. Keeping it as the single source is simpler than reconciling two results.

So I am dropping the overwrite. The mill flag will be set exactly when the state from nextStateAfterCursor is 10, and the push and filledBoard stay unchanged. I still need to check whether isMillFormed has other callers, and whether nextStateAfterCursor really returns 10 for a newly formed mill. If it does not, mills would go undetected. A test should place a piece that completes a mill and check three things: the state is 10, the mill flag is set, and the AI push saw the same state. It should also place a piece that forms no mill and check that the flag is not set.